The permission callback that remembers what media request was in progress keeps a boolean under the vague name "flag". Anyone reading the callback or its call into the activity has to guess what it means. It should be named for what it actually records, whether the request was for video, so the code reads clearly. Behaviour must stay the same.

FeedBackPermissionCallback stores a boolean, a position and a tag when a permission request starts. In onGranted it hands them, in constructor order, to AGFeedBackActivity.forwardMediaPermissionResult along with the granted list and the all flag. The boolean is called "flag" in the field, the constructor parameter and the class comment, which says nothing about its purpose. From how the value is passed on it most likely tells whether the pending media action is video. I'll confirm that against forwardMediaPermissionResult's parameter and its callers before settling on isVideo.

This is a pure rename inside this class. I'll rename the public field, the constructor parameter, the assignment, the use in onGranted and the Javadoc together, and leave argument order and types exactly as they are so nothing downstream shifts. Because the field is public final, I need to search the project for reads of ".flag" on this class. Constructor call sites are positional, so they keep working unchanged. No new test is needed beyond the project still compiling and the existing grant path behaving the same.